A feed entry object for a nugget keeps only its author, its times and whether it is in the user's feed. Any per-entry overrides or attempt count stored on that entry are lost when it is read. Screens that need those values, such as course progress, have nothing to read them from.

FeedItemData is a Serializable bean. It has a no-argument constructor and getters and setters for consumedAt, agreedAt, availableInFeed and a few other fields. It is probably filled from database snapshots by name. So a feed entry that also holds overrides or an attempt count loses that data at mapping time. Other code is starting to read course entries out of userFeed and completedFeed, which makes those values matter now. I could let each caller read the raw snapshot itself, but that breaks the pattern of this bean. Adding fields keeps the existing mapping working.

I'll add a HashMap<String, Object> for overrides and a long for attempted, each with a plain getter and setter. This matches how the other fields are written, and HashMap is Serializable, which this class needs. Entries without these keys end up with null overrides and zero attempts, so callers have to handle a null map. A test should map a snapshot that has overrides and attempted and check both values come through. It should also check that an entry missing them still maps cleanly.